MeasuredPage and several other classes still use a project-local Callback type for one-argument function values. These include the startPadding and endPadding fields, the constructor parameters, and the getRulers and getPlacementCallback overrides. Other code passes and expects the standard Kotlin one-argument function type. The result is a mismatch at the boundaries. The goal is for these slots to use the standard one-argument function type throughout, so values flow between components without wrapping or casting.

MeasuredPage holds startPadding and endPadding as Callback, and its constructor takes two Callback arguments. It forwards getRulers and getPlacementCallback to its PlaceableDelegate and returns them typed as Callback. Code around it already works with kotlin.jvm.functions.Function1. ComposableLambdaImpl2, for example, already holds a Function1 content field next to its Callback one. The two function types don't interoperate. So any place that hands a Function1 into these slots, or reads them back out expecting Function1, needs an adapter or fails to compile.

I'll switch the fields, the two constructor parameters, and both override return types to Function1, and add the import. I'm not keeping Callback and adding adapters, because that would keep two parallel function types alive and spread wrapping code across the call sites. Because getRulers and getPlacementCallback carry @Override, PlaceableDelegate's declarations have to change to Function1 in the same step. Otherwise the overrides stop matching. Every implementer of PlaceableDelegate needs a look for the same reason.

The change has to go through consistently. GridPlaylistContent, StreamTask, and ComposableLambdaImpl2 take or store these values. SwitchCallback currently implements Callback and casts arguments to it, so it should implement Function1 and cast to Function1 instead. Any remaining cast to Callback on a value that is now a Function1 would throw at runtime, so I'll search for leftover Callback casts. A test should build a MeasuredPage with Function1 padding lambdas and check that getRulers and getPlacementCallback return exactly the delegate's values.